In the Xì tố card game, resetRound runs after every bet and every card, and it wipes whose turn it is and the countdown. After the betting evens out and the next card comes, the client loses the turn. It should keep the current player through a round and lose it only when the round is over or a fresh one starts. Then a player can go on checking or betting on later cards.

Right now resetRound sets currentPlayer to -1 and turnTimeout to 0, along with clearing handCards and the seat labels. Xì tố calls it after each bet, and now after each card too. Each time, that throws away whose turn it is mid-round. In the card-games test, once GameMidlet calls and the next card is dealt, the other player checks. GameMidlet then has to answer with "Không tố", and that only works if its turn has not been wiped.

I'll narrow resetRound so it clears only what the last turn showed (the cards shown and the seat texts), and leave currentPlayer alone. Moving the currentPlayer and turnTimeout reset into the round-start path next to dealing = false keeps a fresh round clean. The end-of-game path that already zeroes the screen's turnTimeout and marks the board finished should also set board.currentPlayer to -1, so a finished board claims no turn. The doc comment needs updating to say the countdown starts again. The test should check that after the next card the other checks, GameMidlet answers "Không tố", and the reply carries the right player ids.